The direct-TCP player and the prepare task still connect the AV transport's sink through the old DecoderSink type in the stream "sink" package. The stream transport code is being reorganized, and the players need to compile and keep sending received H.264 data to the decoder under that new structure.

Right now TcpDirectMediaPlayer gets its AvTransport lazily from TransportFactory.getTransport(3) and calls setSink(new DecoderSink(decoder)). PrepareTask2 does the same with player.decoder. AvTransport's setSink now takes a DecodeDataHandler from the bz.stream.handler package and forwards it to TcpDataTransport.setDataHandler. The read thread there passes each chunk to onData, which calls decoder.add2buffer. So the old DecoderSink type no longer fits the call. The minimal fix is to swap the import and the constructor in both call sites. The decoder wiring stays the same, and the handler still wraps the same decoder instance. I'm not adding an adapter to keep DecoderSink alive, because a single handler type is simpler.

I still need to check the rest of the project for any leftover references to the sink package. Since AvTransport.start now just calls connect, a test should confirm that data read from the socket reaches the decoder's add2buffer with the correct length. It should also confirm that replacing the sink between prepares sends data to the current decoder.